The checkout flow's steps are stacked as fragments. Nothing checks that each step fully covers and blocks the steps beneath it, or that pressing back from the confirmation step returns to the payment step. Add a regression test that pins this behaviour down so layout or back-stack regressions get caught.

Each checkout step (ShippingAddressFragment, ShippingMethodFragment, PaymentMethodFragment, ConfirmOrderFragment) is probably added on top of the previous one by tag. If a step's root view is transparent or lets clicks through, the user sees or taps the step underneath. If the back stack is wrong, back skips a step or leaves the checkout. The existing tests drive the flow with click, toConfirmation and step, but probably none check the covering and back behaviour. I'll add one test that reuses those helpers.

The test walks to confirmation with "Flat Shipping Rate" and "Cash On Delivery". For every step tag it asserts the root is clickable, so touches don't fall through, and that its background is a ColorDrawable with alpha 255. The cast will fail if the background isn't a plain colour, which is strict, but it's what the layouts should use. Then it presses back through onBackPressedDispatcher and idles AppRunner for 300. It asserts the ConfirmOrderFragment tag is gone and the payment step's root isShown. No production code changes.